The UiStateMenu call registry for the title bar still points its first-initialisation call and its leave-tool handler at generic, event-named constants. They should resolve to the title bar's own calls, as the other registries now do, so each tool reacts to menu events with its own handlers.

Right now this registry sets `initCall` to `PostActionCalls.INIT` in the static block and maps "UiStateMenu.LEAVE_TOOL" to `MenuActionCalls.LEAVE_TOOL`. "UiStateMenu.LEAVE_AND_REVERT_TOOL" already maps to `PanelApplyCall.titleBarCall`, which suggests this registry belongs to the title bar. The other registries are moving to constants named for their owner: `ACCEPT_BUTTON_CALL` in ToolCallsOne, `BRUSH_CALL` in the brush registry, `STICKER_OPTION_CALL` in the sticker one. So the event-named constants here are probably no longer the right target, and may no longer exist. I will switch both to the `TITLE_BAR_CALL` constants of `PostActionCalls` and `MenuActionCalls`.

I am not going back to shared constants. The registries are split so that the same event key reaches a different handler in each one, and a shared constant would route every registry to the same call. I leave the assignment in the static block, as its comment explains, and keep the event keys exactly as they are, because a renamed key is never found. I have not checked whether "UiStateMenu.ENTER_TOOL" mapping to `StateApplyCall.acceptCall` fits the title bar, so that still needs a look. A test should check that `getInitCall` returns the title-bar post action and that looking up LEAVE_TOOL gives `MenuActionCalls.TITLE_BAR_CALL`.